The countdown test in AppJobsTest spells out android.view.ViewGroup in full at each cast, while its other Android types come from imports. This makes the assertion lines long and inconsistent with the rest of the file. The test should read cleanly and behave exactly as it does now.

The test builds the `responses` activity with a "manner" of 3000L and a "marked" message of "Please wait...". It takes the first child of the content view, casts it to a ViewGroup, and checks that its first child is a TextView showing that message. It then idles the main looper for 2900 ms and asserts that the activity is not yet finishing. Both casts name the fully qualified android.view.ViewGroup, even though the file already imports View, ImageView, TextView and Gallery from android.view and android.widget. The fix is to add a ViewGroup import next to the View import and use the short name. I could also pull the nested cast into a local variable, but I want the change to stay purely cosmetic.

The behaviour does not change. The same views are looked up, the same text is asserted, and the timing is unchanged. I should check that no other class in the file is named ViewGroup, so the new import cannot clash. The test should still pass as it does today. A related cleanup in RulesTest tightens an array's type, but that does not affect this file.